The service list adapter calls bindData on its device, cycle and exchange item views. Those custom views now take their data through setData instead, so the adapter no longer compiles against them. It needs to call the current method so the service page builds and fills its items again.

In ServiceAdapter, each item delegate's convert method looks up its custom view from the ViewHolder. It looks up ServiceItemDeviceView under R.id.view_device, ServiceCycleView under R.id.view_service_cycle and ServiceExchangeView under R.id.view_service_exchange. It then passes the ServiceItemEntity through bindData. Those views probably now expose their entry point as setData. That matches the wider renaming across the module, where SearchActivity also switches to the views' current names, such as setListener, clearSelection and setHistoryList. The fix is to call setData in all three places. Keeping a bindData alias inside the views would only leave two names for the same job, so I'm updating the call sites instead.

The casts, the view ids and the position argument stay as they are. Only the method name changes. I still need to look at whether setData on each view takes the same ServiceItemEntity and handles a null or partly filled entity the way bindData did. I should also search the project for any other remaining bindData callers. A test should inflate each item type, call convert with a sample entity, and check that the view shows the data.